Opening an OPML file with the app from another app or a file manager, and then exporting the sources back out, has no test. Nothing checks that the confirmation states the right counts, that categories (including empty ones) and top-level feeds land where they should, that sources get a site icon or an initials image, or that export asks for storage access, offers a file named palabre.opml and writes outlines that round-trip. This flow needs a regression test so that breaking it is caught before release.

The source-management tests already cover adding, moving and ordering sources through the screen. They have helpers for reading rows and category titles, confirming dialogs, waiting on background work, reading the stored image of a source and reading the snackbar. What they never do is start the activity with an ACTION_VIEW intent that points at an OPML file. So import from outside the app and the export path back are untested, and both cross Android boundaries that are easy to break: intents, permissions and document providers.

I want a single test that follows a user from opening the file to getting it back. I write a small OPML into the cache folder. It has a "Sea" category holding two feeds: one on the mock web server, with a site URL, and one pointing at 127.0.0.1:9, where nothing answers. It also has an "Empty" category with no feeds and a lone feed at the top level. I then build ManageSourcesActivity with a file Uri. The confirmation must use import_opml_confirmation with 3 and 3 as its arguments. After confirming, the rows must read Sea/Harbour News, Sea/Tide Tables and Uncategorized/Lone Feed. The category order must be Sea, Empty, Uncategorized, which pins down two things: an empty category is kept, and a feed outside any category falls into Uncategorized.

Icons are the subtle part. The reachable feed should end up with its stored image set to the server's /harbour/icon.png. The unreachable one should get an initials image. I check that an image exists under sourceinitials/ named by the Md5Utils hash of the title. I also check that the row's ImageView shows it, comparing one pixel of the decoded file with the row's bitmap rather than comparing whole bitmaps, which would be fragile. Reaching the row's image takes a new rowIcon helper. It walks the wrapped ListView of the StickyListHeadersListView, skips header children that have no source_image, and matches on the sibling text1. The icon work is asynchronous, so the first two icon checks go through waitFor.

For export, I click the export_opml menu item. I expect a READ_EXTERNAL_STORAGE request, grant it through the shadow application and feed the result back. The next activity started for a result must be ACTION_CREATE_DOCUMENT with EXTRA_TITLE set to palabre.opml. To answer it with something real, I could hand back a file Uri. However, the activity probably writes through the ContentResolver, and I would rather exercise that path honestly. So I register a tiny ContentProvider under a test authority whose openFile maps the last path segment to a file in the cache folder. That lets me read the written bytes back directly.

After the result arrives, the snackbar must show opml_exported. I collapse whitespace between tags before asserting, so formatting and indentation don't matter. Then I check the shape of the outlines. Each feed carries type rss, both text and title, its xmlUrl, and its htmlUrl only when it has one. Empty gets a self-closing outline. Uncategorized is written as a real category that wraps Lone Feed.

No production code should need to change for this; it only pins the current behaviour down. The new imports are for intents, permissions, bitmaps, ParcelFileDescriptor, ContentValues, ShadowActivity and java.nio.file.Files. If any assertion fails, the activity still needs a look to see whether the test or the behaviour is wrong.